The video feed loaders, including the hot-topic loader, refer to library types and the exception-logging helper through short, unclear names: a single-letter lifecycle type, a single-letter autodispose proxy, and a deeply nested one-letter call for printing stack traces. That makes the code hard to read and review, and hard to build against the readable library types that callers actually pass. The loaders should use the proper lifecycle owner, subscribe-proxy and stack-trace helper types, consistently across all the feed loaders and related code. The loading logic, parameters and callbacks should behave exactly as they do today.

HotTopicFeedLoader keeps a lifecycle field typed as `g` and takes it in its constructor. It builds a request map, calls `ugcVideoActivityGetHotTopicFeed`, applies the schedulers and `RxSchedulers.bindLifecycle(this.lifecycle)`, and casts the chain to `p` before subscribing. Every catch block hands the exception to `com.google.a.a.a.a.a.a.a(e)`. None of these names says what it is. A reader has to infer that `g` is the lifecycle owner, `p` is the autodispose subscribe proxy returned after binding, and the nested call prints the stack trace.

The fix is to name these types directly. The field and constructor parameter become `LifecycleOwner`. The cast becomes `MaybeSubscribeProxy`. The catch blocks call `ThrowableExtension.printStackTrace(e)`. I change the imports to match. The logic around them stays as it is: the seen-thread-id copy, the params, the callback that saves driver videos into FeedDataCache and posts EventDetailNotify. I could add local wrappers or aliases around the unclear names. That would only hide them behind another layer, and the readable library types already exist, so referencing them directly is simpler. The chained `.a(...)` calls on the request I leave for now. Renaming them depends on the Rx and Retrofit surface, which still needs a separate look.

This only works if every file uses the same names at once. The constructor signature changes type, so any caller passing a lifecycle must already hold a `LifecycleOwner`. CategoryFeedLoader, OldHotTopicFeedLoader and ProfileFeedLoader get the same field, constructor and cast changes, and the first two also get the logging change. ProfileFeedLoader and AtlasAdManager also rename their consumer lambdas to `io.reactivex.functions.Consumer`. AtlasAdManager types its request as `io.reactivex.Maybe` and changes its `instanceof` check to `LifecycleOwner`. I need to check that `RxSchedulers.bindLifecycle` and `autoDispose` accept `LifecycleOwner`, and that the desugar runtime's `ThrowableExtension` is on the classpath for this module.

Since the goal is no change in behaviour, a test should pin the existing contract. Constructing the loader with a null seen-thread set should still throw. The caller's set should stay unmodified. A successful response should still reach FeedDataCache and post EventDetailNotify, with the request bound to the given lifecycle owner. It should also cover the error path: an exception while building params or parsing the response is logged and does not escape the loader.